The Mads banner ad no longer fits the ad loader layer. That layer now uses a view-provider contract and different member names: the requested ad size, the loader's listener, and the loader's current ad. The interstitial loader is moving to the same vocabulary, renaming getLoadedAd to getCurrentAd and onAdShowError to onAdError. MadsBannerAd still refers to the old display interface and the old names, so it falls out of step with the rest of the loaders.

The banner should implement the loader layer's view-provider interface and use the current names throughout. Its listener should keep a reference back to the banner it serves.

Today MadsBannerAd implements AdDisplay. In innerLoad it reads getAdInfo().bannerSize, creates a BannerLoader once and reuses it on later loads, and pushes mAdSize into the loader's bannerSize. It then lays out the banner view at 320x50 dp and installs an empty anonymous BannerView.BannerListener as bannerListener. On teardown it looks up the placement through mBannerLoader.adItem, unregisters that placement from BannerManager and destroys it. Every one of these names belongs to the old loader vocabulary. The loader side now calls them adSize on the ad info, adInfo on the loader, adListener and currentAd. The interstitial loader is being moved the same way, so the banner has to follow.

The work is mostly a rename. I swap AdDisplay for AdViewProvider, read adInfo.adSize, assign the size to mBannerLoader.adInfo, and reach the placement through currentAd. The loader field that receives mAdSize is probably typed to take a BannerSize despite its name. I need to confirm that in BannerLoader rather than assume it.

For the listener, I could keep an anonymous class. Instead I'm using a small public static class that holds the owning MadsBannerAd in a final field. That keeps the back-reference explicit and reachable, so loader callbacks can later be routed to the banner without relying on an implicit outer instance. The field name this$0 is unusual. I'll keep the comment saying what it points to.

I'm not changing behaviour here. The null check still runs after the loader has already taken the size. The layout stays fixed at 320x50 dp. Teardown still destroys the registry entry and clears the view while keeping the loader. Other subclasses of BaseMadsAd and anything that called AdDisplay methods on the banner still need a look, in case they depend on the old interface.

A test should check three things. A load assigns the listener object with its banner reference set to this ad. The configured size reaches the loader. Destroy unregisters the placement taken from currentAd and empties the banner view.